The catalog styling config built in getCatalogConfig has unclear parameter names (textSelect, textUnSelect, bg), and the light branch passes its background positionally. Readers can't easily tell which color is which. The parameters should describe their roles, and every argument should be passed by name.

Right now getCatalogConfig returns a CatalogConfig for either the dungeon (dark) or the light palette. Both use R.color.common_brand_red for the selected text. The parameter names are vague: textSelect and textUnSelect don't say they are colors, and bg doesn't say which background it is. childBg already has a separate role, so this one is probably the header background. The light branch also passes R.color.white as a bare fourth argument, and the doc comment has to explain that. That is fragile if the constructor order ever changes.

I'm renaming the CatalogConfig properties to textSelectedColor, textDefaultColor and headerBg. Both branches will use named arguments only, and I'll drop the sentence in the doc comment about positional passing. The color values stay the same. The CatalogConfig declaration and every reader of these fields elsewhere need the same renames, and I still have to find those call sites. A test should check that each branch maps the same color resources to the renamed properties.